The debug console window is hard to read and maintain because of terse or meaningless names. Its command-line field is called `cl`. The key handler's event parameters are `arg0`, and the text-appending method takes `tex`. The shared game timer accessor it calls, `SpaceShuttle.getT()`, says nothing about what it returns. The same cryptic accessor names also appear across the game, options and achievement code. I want the debug console's names made descriptive and consistent with the project-wide renaming of those accessors, with no change in behaviour. Clearer names matter because this code is edited often while debugging.

The debug window is a JFrame with an output JTextArea in a scroll pane and a single-line JTextField at the bottom for commands. That field is named `cl`. It gets black and light-gray styling, a monospaced font and the `Actions` key listener. When Enter is pressed, the listener passes the field's text to `execute` and then clears it. Freezing the game stops the shared Swing timer via `SpaceShuttle.getT()`, and `melt()` restarts it before hiding the window. `addText` refuses to write while `runningPrompt` is set and otherwise appends its argument, which is named `tex`.

None of this is broken. The problem is readability. `cl`, `arg0` and `tex` force a reader to look up what each one means. `getT()` in particular hides that this is the game loop's timer. The same cleanup is happening across the project. Game, Options and the options test move to `getTimer()`, and the level counter moves from `getI`/`setI` to `getInGameFrames`/`setInGameFrames`. Once `SpaceShuttle` is renamed, this file will not compile until it follows suit. That makes the accessor rename here mandatory, not cosmetic.

I'll rename the field to `commandLine`, the listener parameters to `e`, and the `addText` parameter to `text`. Then I'll switch both timer calls to `getTimer()`. I considered keeping `getT()` as a deprecated alias so this file could stay untouched. I'd rather not: it keeps two names for one thing, and the other callers are already being updated in the same pass. Renaming `Actions` or splitting the key handling out is also tempting, but that goes beyond a naming cleanup, so I'll leave the structure alone.

The edge cases are mostly about scope. `commandLine` must not collide with any other member or local in `DebugInterface`. The inner class reads the field through the enclosing instance, so the rename has to reach those uses inside `keyPressed`. Renaming `arg0` to `e` is safe because none of the overridden methods declares another `e`. The order in `freeze` and `melt` must stay as it is: in `freeze`, set frozen, show the window, then stop the timer; in `melt`, start the timer, hide the window, then clear frozen. I still need to check the rest of the project for any remaining `getT()`, `getI()` or `setI()` callers, including test helpers, before removing the old names.

There is no new behaviour to test, so compilation plus the existing tests are the main check. The options test already asserts timer delays of 16 ms at 60 fps and 33 ms at 30 fps through `getTimer()`, which pins the accessor to the same timer. It would be worth a small test that opening the debug window stops that timer and `melt()` restarts it. Another should check that `addText` returns false without appending while a prompt is running, and true otherwise.